The "My messages" screen is always empty. It shows no rows, so a user can't see what messages they have or open any message type. The screen should list one row for each message type with that type's latest message, taken from the server. If the request fails, the user should see the error.

MyMessageActivity sets its title, hides the right title, and attaches a fresh MyMessageAdapter in overview mode. Nothing ever fills the adapter, because until now the API had no way to list messages. That call now exists: Request.loadMessageList takes msgType, pageIndex and offset. Its documentation says an empty msgType returns the latest message of each type. That matches this screen exactly, so I call it with "" and zero for both paging values. I don't use pull-to-refresh or paging here, unlike MessageListActivity, because the overview is one short fixed set of rows.

I keep the adapter in a final local so the callback can hand result_data to changeData on success. On failure it shows result.getMsg(mContext) through ToastUtil. That means importing ResultCallback, MessageResultList and ToastUtil. The class comment also has to stop saying nothing fills the list.

I'm assuming changeData handles an empty or null result_data, but I still need to check that. A test should confirm that the request sends msgType empty, that a success response fills one row per type, and that a failure produces a toast and no rows.